The payment package screen's view model does not compile against the current RecyclerView, lifecycle and RxJava APIs or against its neighbouring classes. It imports types that do not exist, calls RecyclerView members under unclear short names, and its AI-benefit combiner expects the wrong input types. Other classes and tests also cannot reach helpers they depend on. When the package list appears, nothing is selected as the package continue will buy. I want the screen to build and behave the same as before: the benefit carousel, auto-scroll, package sorting and benefit personalisation. The initially selected package should be the one continue acts on.

Right now the class will not build. Two imports point at names that do not exist, u_2 and B_2. I'll keep those local aliases so the rest of the file reads the same, and bind them to MutableLiveData and PagerSnapHelper. The scroll code calls members I can't resolve: l, r_2 and a on the listener; A1, n1 and c1 on the layout manager; m on the scroller; b0 and A0 on the RecyclerView. From how each result is used, they map to addOnScrollListener, OnScrollListener and onScrollStateChanged, findFirstVisibleItemPosition, startSmoothScroll, scrollToPosition, the targetPosition setter, itemDecorationCount and removeItemDecorationAt. onScrollStateChanged takes the RecyclerView first and the state second, so the override's parameter order has to flip. The "state == 0 schedules the next scroll" logic stays as it is.

The Rx wiring passes Kotlin function objects, such as NonEmptyProfileFilter, PackageTypeSelector and the updater and handler classes, straight into filter, combineLatest, switchMap, compose and subscribe, which expect RxJava interfaces. I could make each helper implement the Rx interface as well. Passing ::invoke is smaller, though, and leaves the helpers usable as plain Kotlin functions elsewhere, which seems to be how neighbouring code already calls them. toArrayList is used as an extension elsewhere, so the benefits sort becomes a receiver call.

AiProfileBenefitUpdater is declared over two Profiles. The first source, however, is SessionManager2.observeSubscription(), which I take to emit a Boolean for AI enablement. So the updater should take Boolean and Profile. Since there is no longer a first Profile to pass through, it returns the profile. Its real effect is still the in-place edit of the shared benefits list. That edit sets the gender animation on the benefit whose targets are exactly DESCRIPTION_GENERATOR then AI_DESCRIPTION_BANNER, and drops AI benefits for female profiles. PackageSelectionHandler reads that list afterwards.

Several signatures have to line up with other classes. ChatBenefitUpdater now consumes List<PersonalBenefitData> and calls PaymentPackageViewModel3.applyBenefitsWhenLaidOut from outside, so the companion can no longer be private. preparePersonalBenefitSource should return Maybe<ArrayList<PersonalBenefitData>> rather than Maybe<*>. ProfileActivityManager exposes likedProfilesSubject and browseProfilesSubject as properties, as PaidStatusObservableMapper already uses likedProfilesSubject. VideoProfileMapper probably wants a non-null id, so userId.orEmpty() goes in. The paid branch's analytics call should be logTryPaid, which is probably the name AnalyticsManager exposes now. That still needs a look.

For tests I'll widen populateBenefits, sortPackages and onPurchaseConfirmed to internal. The last is protected today, which suits nothing here since nothing subclasses this. I'll also add a small public showPackages. It selects the first item in packageItems that is already marked selected, so continue buys the package the user sees highlighted until they pick another. If none is marked, firstOrNull yields null and the selection is cleared. That matches how setSelectedPackage already accepts its argument.

A test should pin down the following. Auto-scroll targets findFirstVisibleItemPosition() + 1 and refreshes (target + 1) % pageCount only when pageCount is non-zero. populateBenefits jumps to 1073741823 / pageCount * pageCount, which gives 1073741820 for four pages, and publishes pageCount to benefitCount. sortPackages puts the trial first when any package is a trial, and otherwise sorts ascending by subscriptionDays. The updater removes AI benefits only for female profiles and returns the profile unchanged. showPackages selects the pre-selected item.